On the browse screen, when the film lists (the chips and the ranked row) load after the titles, they appear above the titles while the grid stays on the titles. The user never sees them unless they scroll up. The lists should be visible at the top once they arrive.

The ranked row's header always says "Disponibles chez toi" instead of the name of the chosen list.

When the user switches to another list, the horizontal row keeps the previous list's scroll position. It should start at the new list's first title.

Right now the LazyVerticalGrid only adds the full-span items for the list chips (FilterItemContent) and the RankedRow when `chosen == null && lists.isNotEmpty()`. The `lists` state starts empty and is filled in the LaunchedEffect, after `loadShelf`, by `FilmLists.load` on the IO dispatcher. So the grid first composes with only the title cards, and the list items get inserted at index 0 later. A lazy grid keeps the first visible item anchored by key. The title cards are keyed by `it.id`, so the grid stays on the first title and the new items sit above the viewport. That is the jump the user sees: the lists are there, but off screen.

I could try scrolling the grid state back to 0 when `lists` changes. That would fight the user if they have already started scrolling, and it would flash. I would rather have the slot already exist when the first layout happens. So I will emit one keyed, full-span item, "lists", from the start and let its content grow when the lists come in. The anchor is then that item, and growth happens below the top, so it stays in view. To avoid an empty slot for people with no list service at all, I will gate it on whether `FilmLists.baseUrl(AppGraph.store)` is non-null. I remember that once, since it is a configuration check and not something that changes per frame. Inside the item, a Column with the same 12.dp spacing holds the chips and the RankedRow, each with its old condition. Because the lambda is now inside a ColumnScope, the `rH(this)` call has to point at the item scope explicitly with `this@item`, or it would receive the wrong receiver.

There is an edge case. If the service is configured but the load returns no lists, the item stays as an empty Column. The grid's vertical spacing probably still adds a gap above the first row of titles. That seems acceptable next to the jump, but it is worth a look. `chosen` still removes the item entirely when a filter is picked, as before.

In RankedRow I will make two smaller fixes. The SectionHeader will take `list.name` instead of the fixed "Disponibles chez toi". The LazyRow will be wrapped in `key(list.key)`. Without that, the row's remembered LazyListState survives a list switch and keeps the old horizontal offset. Keying it gives each list a fresh row that starts at its first title.

A test should check several things. Open the screen with a base URL configured, let the titles arrive before the lists, and assert that the first visible grid item is the lists item with the chips showing. With no base URL, there should be no extra item. Switching lists should bring the row back to index 0. The header text should match the selected list's name.